The Raiden menu tests have to call a separate wait after pressing keys, or they read game fields and the record store before the display thread has handled those keys. Key presses in tests should already be fully handled when the key call returns, so the tests are not flaky and stay readable.

Right now Phone.key presses a key and waits on a private handled(display) helper before sleeping. Separately, the Raiden test base class has its own settle() that queues a callSerially and waits for an AtomicBoolean. RaidenMenuTest calls it after key sequences, before reading scrollLine or opening the "c2sraiden" store, and MidletTrialTest calls Raiden.settle() after pauseApp/startApp. So there are two nearly identical waits, and every test has to remember the second one.

I'll make the wait in Phone public as Phone.settle() and have key() call it after both press and release. That makes the explicit settle() calls in RaidenMenuTest redundant, so I drop them. Raiden.settle() then goes, along with its AtomicBoolean import. MidletTrialTest switches to Phone.settle(), since a pause and resume is not a key press. One edge case is that the display may be null, for example after the MIDlet is gone. settle() should just return then, not throw. The existing loop already stops waiting when display() changes. The tests themselves pin this down: they still have to pass their assertions with no extra wait.